Saving a compra (Scecompr) that has no data_venda or deferido_em fails or stores garbage. The update writes the literal text 'null' for those dates, which the database does not accept as a date. The insert already leaves these two fields empty, so a record created normally cannot be updated. Empty dates should be stored as real SQL nulls.

The update in Scecompr builds its SQL by concatenating each field between quotes. For Date fields that means Date.toString(), and when data_venda or deferido_em is null Java turns it into the string "null". The result is data_venda = 'null', a quoted text value, not a date, and the database probably rejects it. The existing comment says as much. The insert leaves exactly these two columns empty, so any compra saved once without them hits the problem on the next update.

I'll emit the bare keyword null when the field is null, and otherwise keep the quoted toString value as before. That way rows that already have dates are unaffected. Scemat solves the same problem with a helper that also formats through Validacao.formato_postgres_data. I'm limiting this to the two columns the insert leaves empty, so I keep the existing Date.toString() formatting and only add the null branch, and I'll update the comment to match. data_emissao and data_entrega still quote null. That should be looked at separately rather than assumed fine. A test should update a compra with null data_venda and deferido_em and check both columns read back as null. It should also check that non-null dates still round-trip.